MediaBrowserWrapper declares its subscriptions and session token with opaque types (ri, bhu). The token field therefore can't hold the platform's MediaSession.Token that the connection callback hands over. These fields should use standard Android types so the connection flow compiles and reads clearly.

The wrapper keeps a subscriptions map typed as ri, and its sessionToken is typed as bhu. Neither name says what it is. The new connection proxy stores the result of mediaBrowser.getSessionToken() into sessionToken on connect and clears it to null on suspension. getSessionToken() returns android.media.session.MediaSession.Token, so the field has to be that type. For subscriptions I'm using a plain java.util.Map backed by android.util.ArrayMap. That keeps it a small map and removes the unclear type. I'm not wrapping the platform token in another class, because that would only put back the indirection I'm taking out.

The constructor passes callback.connectionCallback to MediaBrowser, and that field is being renamed to mConnectionCallback. The constructor must follow the rename. Other places that use subscriptions or sessionToken, or call methods of ri or bhu on them, still need a look to confirm they work with Map and MediaSession.Token. A test should check three things. After onConnected, sessionToken equals the browser's token. After onConnectionSuspended, it is null. The MediaBrowser is built with the callback's mConnectionCallback.